The Today tab's fragment no longer lines up with the code around it. It sets its toolbar through the plain framework action bar. It also calls methods on the ring BLE manager, the band data adapter, the Today view model, the edit-card dialog and the insight helper under names those classes probably no longer offer. As a result the Today screen fails to build.

I want the fragment to work against the current APIs again: the toolbar shows as the action bar, the card grid spans correctly, and sleep history loads on connect. Card editing, the daily insight and the start/stop measure buttons should all behave as before.

Today `setActionBar` hands `binding.toolbar` to `requireActivity().setActionBar(...)`, which is the framework `Activity` method and accepts only `android.widget.Toolbar`. The rest of the fragment calls a set of names on other classes: `requestSleepProcessData` on `RingBleManager` when a Gomore-capable band is connected, and `BandDataAdapter.isOneSpan` inside the span-size lookup. It also uses `prepareEditCards` with `showDialog` to open card editing, `getTodayCondition`, `hasInsightMessage` and `showInsightMessage` for the insight, and a family of `startXxxMeasure` and `stopXxxMeasure` calls keyed by card id.

The cause is that those collaborators now expose different names. The binding's toolbar is probably the androidx widget, so the framework setter can't take it. The manager and helpers spell their methods differently: `queryHistorySleepList`, `isMoreDataType`, `saveTodayCardList` with `showEditCard`, `getCondition`, `hasInsightToday` with `saveMessage`, and the `startMeasureXxx` and `stopMeasureXxx` forms such as `startMeasureTemp`. The fragment has to follow them rather than the other way round, because other callers probably already use the new names.

I could add thin aliases with the old names on each collaborator. That would spread two names for every operation across several classes, so I rename the calls here instead. For the toolbar I cast `requireActivity()` to `AppCompatActivity` and call `setSupportActionBar`, adding the import. This needs the host activity to be an AppCompatActivity. I believe `MainActivity` is one, but a cast failure would be a crash at runtime, so I check that every activity hosting this fragment extends it. The card-id mapping in both switch blocks stays the same; only the method names change.

Some renames carry meaning I need to confirm. For `isMoreDataType`, I keep the rule that a true result gives span 1 and anything else gives 2, and I still need to check that "more data type" really names the one-column cards. Otherwise the grid layout flips. `queryHistorySleepList` should fetch the same sleep process data the old call did. In the insight path, the old code showed a message whenever none existed. The new one saves the day's condition when `hasInsightToday` is false. That looks like the intended once-per-day behaviour, but I want to confirm that the display comes from the saved message elsewhere. In card editing, `saveTodayCardList` has to snapshot the current list before `showEditCard` opens the dialog, as `prepareEditCards` did.

Beyond this file nothing else should need touching. I should still search for any other caller of the old names, since a leftover would keep the build broken. The new `SplashActivityTest` shows Robolectric is already set up, which makes a fragment-level test practical.

A test should launch the main screen with the Today tab and assert that the support action bar is set and visible. It should also check the grid's span lookup: one column for an item whose card id is a more-data type, two for the rest. With a stubbed manager, calling the measure action for cards 8, 6, 23, 11, 9, 25, 22 and 24 should reach the matching measurement, and an unknown id should return false.